When sending the selected lots, any entry with a missing location or quantity, or a quantity of zero, stops the whole list from being built. Rows after it are silently dropped. Every valid row among the 800 slots should still be included, whatever its position.

The loop over v_data2 runs through up to 800 slots and builds a JSON object for each row to send. It breaks out as soon as it finds a row whose wh_fposi or wh_su is null, or whose wh_su parses to zero. The comment says only selected lots with a quantity should go out. That means unselected or empty rows are expected to appear between real ones, for example when the user clears a quantity in the middle of the list. A break then drops every valid row after the gap. The fix is to skip these rows with continue instead of stopping.

Walking all 800 slots costs little. One edge case: Integer.parseInt still throws if wh_su is non-numeric or empty, and that behavior does not change. A test should put a zero-quantity row and a null row between valid rows and check that every valid row reaches jsonArray.